In the news list fragment, several names say nothing about what they hold. This makes the code harder to read and maintain than it needs to be. The index passed to openNewsDetail is called msg, although it is a list position. The adapter's item accessor has a numbered name, getNews2. The converter's overridden methods keep placeholder parameter names like arg1 and arg0. I want these renamed so each name says what it holds, with no change in behaviour. People working on tap handling, list binding or response parsing should not have to guess what each thing is.

openNewsDetail takes a list of News and an int named msg. It uses that int everywhere as an index: to read the id, title, time, first column image and column of the tapped item, to pick the item's oid (falling back to the fragment's oid when empty), and to choose the column type for news_keeped_columns. Nothing about it is a message. The comment above the method already talks about "the tapped item", so position is the natural name, and it matches the parameter name the adapter methods use.

In the adapter, getItem(int position) delegates to getNews2(position), which returns newsList.get(position). The "2" carries no meaning. It reads as if a first version exists somewhere. I am renaming it to getNewsAt, which says it returns the News at an index and still differs from getItem, which returns Object. I considered just calling newsList.get directly at each site and dropping the helper. That would touch the same lines and lose the typed accessor. Also, one spot in the binding code already mixes newsList.get(position) with the helper. So I keep the helper and only rename it, and leave that direct call alone to keep the scope tight.

Apart from getItem, the getNews2 call sites are all inside the adapter's view binding. These include the header branch that strips "sl_" from item 0's first column image, the title and read-state colouring, the large header image load, and the null-or-empty check before loading the small image. Each one simply becomes getNewsAt, with the same arguments. The header logic is unchanged: it still mutates item 0 in place, and repeating that on later binds is still a no-op, as its comment says.

NewsConverter overrides fromBody(TypedInput, Type) and toBody(Object). Their second and only parameters are named arg1 and arg0. Java override matching ignores parameter names, so renaming them to type and object is safe. In fromBody, arg1 appears only in the signature. I need to check that nothing in the body refers to arg1 before renaming it, otherwise compilation breaks. toBody returns null and ignores its argument.

Before the rename I need to search the project for other callers of getNews2 and openNewsDetail. getNews2 is public on the inner adapter, so code outside it could in principle call it, and any such caller must be updated too or the build fails. openNewsDetail is public as well, but renaming a parameter does not affect callers, so only getNews2 matters there. Any reflection or string-based lookups of these names would be unusual here, but worth a quick grep.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles, and that tapping a normal row and the header still opens the detail screen with the right single-element lists and oid. The header should still show the big image without "sl_", and rows with an empty image URL should still hide the image. If there are existing tests around the adapter or the converter, they should pass unchanged, since every value flow stays the same.